Post-authentication providers are not cached per application once they are loaded, and they are never given a chance to initialise before they are used. Each load probably builds fresh instances that nothing keeps, and a provider that needs setup first starts out unready. The per-application provider lookups also read the shared maps without the class lock that guards writes, so under concurrent requests a thread can miss or half-see a provider. Post-auth providers should be created and initialised once per application and kept, and every provider lookup should be consistent with concurrent writes.

Right now loadPostAuthenticationProvider reads the configured class names, skips blank ones, creates each provider with newInstance and adds it to a local set that it returns. It never stores that set in postAuthenticationProviderMap, so getPostAuthenticationProvider(String) keeps returning whatever was there before, most likely nothing. Callers probably fall back to loading again, and each time they get new, unshared instances. None of these instances has its init method called. Separately, getAuthenticationProvider(String) and getPostAuthenticationProvider(String) read the maps without holding the class lock. The provider-creation path already rechecks the map under that lock, as its doc comment says, but a lookup with no lock gets no visibility guarantee against that write.

My fix: call init() on each post-auth provider straight after it is created. Store the finished set under the application id before returning it. Make loadPostAuthenticationProvider and both private lookups synchronized static. The class lock is already the one that guards creation, so I keep using it. Moving to a concurrent map type or adding a second lock would leave two different schemes in one class. Static synchronized methods share the class monitor and are reentrant, so a locked method calling another one is fine. I also need to drop "unlocked" from the recheck comment, because the lookup is now locked. I still need to check that ISCUIPostAuthenticationProvider declares init() and that every implementation handles the call. The other helpers need the same locking on their getters and setters.

Edge cases: a configuration with no post-auth classes now caches an empty set. If init or instantiation throws, nothing is stored and the existing exception handling applies. Tests should check that two loads for one application leave one cached set, that each provider's init runs once before the set comes back, and that lookups from several threads all see the same providers.